Live channels in the category view are grouped wrongly. Streams are collected under a category by its category id, but the channel programs built for that same category are matched against a separate classify list at the same position, so a category can show the wrong channels or none. Streams that lack a custom sort id can also crash the screen. Each category should list exactly the streams that belong to it, and a missing custom sort id should be handled.

Inside the nested loop over categories (i) and live streams (j), the stream list and the Model_LiveProgram objects are built by two separate checks. The first compares the stream's getCategory_id() with getCategoryBuffer(activity).get(i).getCategory_id(). The second compares it with String.valueOf(getClassifies(activity).get(i).getClassifyId()). Index i walks the category buffer, so using it to index the classify list assumes both lists line up one to one. When they do not, programs go to the wrong category or get dropped. A shorter classify list could even go out of bounds, though I still need to check how it is filled. I will make the program check use the same category buffer comparison as the list check, so both sets come from one source. I am not trying to keep the two lists in step, which would be more fragile.

The order logic has a second problem. It calls "".equals(getCustom_sid()), which is false for null, so a null custom_sid gets passed to setOrder and probably breaks sorting later. I will add a null check so that both null and empty fall back to String.valueOf(getNum()). A test should show that a stream is put under a category's programs exactly when its category_id matches that category's id, and that a null or empty custom_sid gives the num as the order.